Building a product from a builder fails with a NullPointerException when one of its Double list fields holds a null element. This applies to the motor's ctrlrange, user, forcerange, gear and damping lists, and to similar lists on other builders. A null entry should come through the build as null in the same position, so a partially filled list survives a builder round trip instead of crashing.

In the motor builder's build method, each Double list field is copied into a new ArrayList by walking the builder's Buildable wrappers and adding the result of a Double cast of _item.build(). These fields are ctrlrange, user, forcerange, gear and damping. The loop never checks the element. If the builder list holds a null slot, for example because the source list had a null element, the call on _item throws a NullPointerException and the whole build aborts. The outer null check only guards the list itself, not its elements.

The smallest fix is to guard each element inline. If _item is null, add null; otherwise cast _item.build() to Double as before. Dropping nulls would shift indices, and these lists are probably positional vectors, so keeping null in place is the right behaviour. Putting a check in the builder setters instead would leave any path that already stores nulls unguarded. The same loop shape appears in other builders, such as Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc and Distance, so they need the identical guard. Any remaining copies elsewhere still need a look. A test should build a motor whose gear list contains a null between two values, and check that the product's list has the same length, the null at the same index, and the other values unchanged.